The parameter names in ModelContract no longer describe what callers actually pass. The models that implement it use different names, and sometimes a different order. For example, ClassesModel.getCommentList reads its second argument as a page number, while the contract calls that slot appType. Several doc comments are also wrong now: sendCode no longer takes an endpoint URL, and getFeedbackList's second argument is a page size. The misspelled replaySchoolPerformance should be replySchoolPerformance. The contract should match the implementations and request keys, so call sites pass the right values in the right slots.

Right now ModelContract mostly declares names left over from an older backend. The names are things like appType, newsId, koArticleId, schoolId, semesterType and capText. The implementing models have moved on. UserModel.sendCode takes phone, verifyCode, verifyRandStr and type and forwards them straight through. Yet the contract says sendCode(url, phone, type, appType), and its comment claims the caller supplies the endpoint URL. StudyModel.postAudioPlay uses id, bookId, remoteId, while the contract says masterRecordingId, id, fileRecordingId. Java matches overrides by types only, so all of this compiles. A reader of the contract gets the wrong picture, though, and so does anyone writing a call site.

The worst case is where the order disagrees, not just the names. The contract has getCommentList(newsId, appType, currentPage, pageSize), but ClassesModel implements it as (articleId, page, pageSize, type) and forwards in that order. A caller who follows the contract puts the circle type where the implementation expects the page. getCommentReplyList has the same mismatch. The fix is to settle on one order, (id, type, pageNum, pageSize), in both the contract and ClassesModel. The Api.ClassesApi signatures have to follow that order too. I also need to check that every caller passes type second.

I could fix this only in the implementations and leave the contract alone. But the contract is what presenters code against, so its names are the ones that matter. I'll make the contract use the request-side names the models actually send: phone/code for login, studentNo for switchStudent and unBindStudent, articleId/type for the likes and comments, cdId, bookId and videoId in Study, and so on. I'll update the model parameter names to match, so the two read the same. Some doc comments become false or lose their point once the names match, so those go. That means the sendCode URL remark and the loginOut "loginId" remark. It also means the Material note that the names here are not what is sent. The Classes doc should say what type means: 1 for a class circle, 2 for a micro lesson.

Renames where the types are unchanged are invisible to the compiler. That works both ways: they break nothing, but they also catch nothing. Four places need real care. getWeekCourseList moves studentId from last to first, and all three parameters are Strings. The Course implementation and every call site probably need checking by hand, because a missed one silently sends a date as the student id. getCommentList and getCommentReplyList are all ints after the id, so the same risk applies. submitCommentReply and postAudioPlay keep their arity but change meaning per slot, so I'll check their callers against the new names. getFeedbackList's second argument changes from a current page to a page size. Any caller still passing a page index needs to change.

One rename does change the signature: replaySchoolPerformance becomes replySchoolPerformance. The compiler will flag its implementation and callers, which is what I want. In UserModel, I'll also replace the hard-coded "1.8.4" and 184 in postLoginRecord and checkUpdate with BuildConfig values. Then the old "change both together" comments no longer apply.

A test should pin down argument routing, not names. For getCommentList and getCommentReplyList, pass distinct values for type, pageNum and pageSize and check that each reaches the Api in its own slot. For getWeekCourseList, do the same with three distinguishable strings. Also check that checkUpdate and postLoginRecord send the BuildConfig version name and code rather than a literal.